The wallpaper engine's scene renderer field is called `rendererSkeleton`, as if it were a placeholder rather than the real renderer that draws frames and handles touches. The name misleads readers and anyone writing tests or examples against the engine. It should have a plain, accurate name.

In `GLWallpaperService.GLEngine`, the public `rendererSkeleton` field holds the one `SceneRenderer` the engine creates. It is set to 24 target fps, passed to `glSurfaceView.setRenderer`, asked to release scenes in `onDestroy`, and handed touch events. Nothing about it is a skeleton, so the name only causes confusion. The local `tmpSceneHost` is not temporary either, since the renderer keeps it. I'm renaming the field to `renderer` and the local to `sceneHost`. This is a pure rename with no change in behavior.

Because the field is public, outside code reads it directly. The example driver reads it to run `onSurfaceCreated`, `onSurfaceChanged` and five `onDrawFrame` calls, then to walk `sceneManager.sceneStack`. `WallpaperEngineTest` reads it too. Both need the new name. Other callers probably exist and need a project-wide search. No new test is needed: the existing test checking that the top scene is a `GameScene` still covers this once it compiles against the new name.